The module does not compile. Several call sites no longer match the helpers and constructors they call. In LogActivityBuilderModel the background-colour lookup and the duration calculation are rejected. The build needs to work again, with colour fallback and duration behaviour unchanged.

In LogActivityBuilderModel, backgroundName is an if-expression. When customLibraryBuilderModel?.backgroundIconColor is null, it falls back to the library's colour and then to PopupEmojiAndColorUtils.defaultBackground. Otherwise it returns the custom colour. That else branch still has a nullable type, because the compiler probably cannot smart-cast a safe-call chain on this property. So the whole expression becomes nullable, which PopupEmojiAndColorUtils.getBackgroundColor probably does not accept. The branch only runs after the same expression tested non-null, so I assert non-null there. Restructuring the branch is another option, but the assertion keeps the logic as it is. The duration getter calls getDefault(startTime) as a plain function, but getDefault is probably an extension on the nullable string. I call it as startTime.getDefault() and endTime.getDefault(). Null times still go through the default instead of being passed on as null.

Other files have the same kind of break. Named arguments there no longer match the real parameter names: ImageLoader, CalendarUtils.getDurationBetweenStringDates, the RxEvent, BodyMetricEntry, the health-connect manager and use-case calls. Some extension-style calls need to become plain function calls. Each call site has to be aligned so the project builds. A test should pin down three things: the custom colour wins when present, the colour falls back to the library and then to the default, and the duration still comes out for null start or end times.